Two test classes each carry their own code for knocking balls off the arena to force a win or a loss. GameTest rolls balls of one type off the screen, and StatsTest pushes every ball off. Both lock the surface holder by hand and set the ball positions directly. The duplication has already drifted: StatsTest's version ignores ball type. Each test also has to keep the holder returned by opening the screen just to pass it along. I want one shared way to roll balls of a given type out, so that win and lose setups read the same in both suites.

Right now GameTest has a private roll(Screen.Holder, int type). It synchronizes on the holder it is given, walks game.balls, and sets pX to -50 for every ball whose type matches. That mimics a tilt that sends them off the left edge. StatsTest has winAndAwait(Screen.Holder), which does the same lock but moves every ball regardless of type and then waits for GAMEMODE_WIN. The StatsTest version only works because losing the good balls at the same moment doesn't prevent the win in practice. That's fragile, and it means the two suites encode different assumptions about what a "win" setup is.

The natural home for this is the Screen test helper, which already provides tap, await, gameMode and idleMain, with tap and gameMode keyed off the GameView. I'll add a static roll(GameView, int type) there. It locks holder(view) itself, so callers no longer need to keep the Screen.Holder from Screen.open around. That is why the local variables go away: every call site becomes Screen.open(view, ...) followed later by Screen.roll(view, type). I considered keeping the holder parameter to mirror the old signature. But the holder is derivable from the view, and passing both invites a mismatch, so taking only the view matches the rest of Screen's API.

In GameTest I delete the private roll and rewrite the calls in the win test, the lose test and the level-time/tries test. Behaviour stays the same: the same type filter, the same -50 position, the same lock. In StatsTest, winAndAwait becomes win() and rolls only Ball.TYPE_BAD before awaiting GAMEMODE_WIN. That is a deliberate tightening that makes the win path honest rather than relying on green and red balls leaving together. Its calls drop the screen argument.

The main edge case is the lock. Ball positions must be changed under the same monitor the game thread uses while drawing, or the loop could read a half-updated list. So roll has to synchronize on the object returned by holder(view), which is presumably the one the thread locks on; I'll confirm that. No new test is needed. The existing tests should still reach GAMEMODE_WIN when red balls are rolled out and GAMEMODE_LOSE when green ones are, and the tries and stats assertions should hold unchanged.